The location tracker's permission check calls a helper with an unclear name, c.g.e.a.a, instead of the standard androidx API. The project should build against the real libraries, so this check needs to use the standard permission call and keep its current behaviour.

Today the tracker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c.g.e.a.a(context, permission). It returns early only when both results differ from PackageManager.PERMISSION_GRANTED. The helper name is unclear and probably does not resolve against the androidx core library. The same kind of call shows up elsewhere: c.g.e.a.d for colours and response.b() for Retrofit status codes. Those are being moved to ContextCompat.getColor, code() and body(). Here the matching call is ContextCompat.checkSelfPermission, which returns the same int that is compared against PERMISSION_GRANTED.

I'll write the fully qualified androidx.core.content.ContextCompat inline so this edit stays confined to the one condition. Adding an import would work just as well. The two-part AND condition and the early return stay exactly as they are. The rest of the file, and any other leftover names like this across the project, still need a look. A test should pin down two cases: with both permissions denied the method returns before requesting updates, and with either one granted it carries on.